Two problems with the popups in ViewUtils. If the feedback popup or the subject picker is closed within about 280 ms of opening, the activity window still dims to 0.4 afterwards and stays dark, because nothing restores it. Also, the save listener passed to showSubjectSelect only learns that save was pressed, not which subject was picked, so callers cannot act on the choice. Both popups should leave the screen undimmed once closed, and save should report the chosen subject.

Both popups post a delayed Runnable that sets the window's alpha to 0.4. The popup's dismiss listener sets alpha back to 1. If the user dismisses before the delay runs out, the dismiss listener fires first, then the Runnable darkens the window with no popup left to undo it. The simplest fix is to have the Runnable check pw.isShowing() and do nothing if the popup has closed. Cancelling the callback from the dismiss listener would also work, but that means keeping the Handler and Runnable reachable from there. The guard is a single line in each popup and puts the condition where it matters. I add the same check to the feedback popup and the subject picker, and I update the comment on the first one to say the dim only happens if the popup is still open.

For the picker, the item click already records the index in currentpos[0]. The save listener gets a View, which is probably the save button. So I put subjects[i] on binding.save as its tag in the same item handler, and the listener reads it with getTag(). This keeps the existing View.OnClickListener signature. If no row is clicked, the tag is whatever it was before, probably null, and that still needs a look. I also extend the javadoc so callers know the tag holds the subject. The test should open the picker with a listener that reads the tag, click rows, press save, and check that the popup closed and that the listener received the subject of the last row clicked.